The accessor on VideoPlayerManager that returns the active video player is named getCurrentJzvd, which ties it to an internal Jzvd name. Callers should reach it under a clearer, player-oriented name. Danmaku handoff during fullscreen and player switching, and the mobile-data prompt, must keep working as before.

Today JZViewPlayerStandardBase calls VideoPlayerManager.getCurrentJzvd() in two places. In startWindowFullscreen it uses the result to pass the danmaku view and the checkbox state to the fullscreen player. In playOnThisJzvd it takes the danmaku overlay from the current player before super hands playback over. JZVideoPlayerStandardView3 uses the same accessor to check whether currentScreen == 2 before showing the un_use_wifi prompt. The accessor is being renamed to getCurrentPlayer on the manager, so every call site has to follow. This is a pure rename with the same return value and cast, not a behaviour change.

Other callers elsewhere in the project probably exist, and they still need a look so the build stays clean. One thing to keep as it is: playOnThisJzvd casts and dereferences the result without a null check, unlike the fullscreen path. A test should confirm that the danmaku view and checkbox state still move to the new player in both paths.